In the push message handler, the optional numeric fields imgthumb and the notification count are each parsed by their own copy of the same null-check and try/catch block. Remove that duplication so both fields follow one lenient rule: absent or non-numeric values become 0. Notification behaviour must stay exactly as it is.

Today the message handler reads imgThumbnail and numNoteStr as strings. For each one it starts from 0, skips parsing when the string is null, and otherwise calls Integer.parseInt while swallowing any NumberFormatException. The two blocks are identical apart from the variable names. Each new optional numeric field would add another copy, and the empty catch blocks are easy to misread as an oversight. I'll move this into a small private static helper that returns the parsed value, or 0 for null or unparseable input. Both call sites then shrink to one line each, and the existing comments about what 0 means stay next to them.

The results must match the old code exactly. Null gives 0, text like "abc" gives 0, an empty string gives 0, and a value such as "3" gives 3. Negative numbers still parse as they did before. A test should pin down these cases for the helper, and should check that sendNotification still receives the same arguments as before.